The download continuation in SuspendResume.kt resumes a VOD download but has no owner type in the sync package that it can call it on. It needs a declared owner for that download, called the way the continuation calls it, so the resume path compiles and can be exercised.

The file declares owner interfaces for the sync package's continuation frames. ResultSource and CatalogFetchAction are among them, and CatalogFetchAction exposes loadGroups as a plain suspend member. DownloadContinuation, which resumes the VOD download, has nothing comparable to call. Copying the suspend style will not work for it. The continuation invokes the download from inside its own resume logic and passes itself along by hand, and a suspend call cannot be made there. So the owner should declare downloadVodItems in its JVM form: the request plus an explicit Continuation<Any?>, returning Any?. That means importing kotlin.coroutines.Continuation.

The Any? return carries either the result or the suspension marker, so an implementation has to handle both: returning immediately, or suspending and resuming the continuation later. The other file also needs EXPOSED_SUPER_CLASS added to its suppressions, probably because DownloadContinuation extends an internal coroutine base class. A test should use a fake owner and check both the direct-return path and the suspended-then-resumed path.